The navigation drawer fragment talks to the drawer layout, the action bar, the drawer toggle and the hosting activity only through short, unclear member and type names such as `a_2`, `h()`, `i()`, `j()`, `a(...)` and `b(...)`, plus a bare lock-mode value of 1 explained by a comment. Nobody can tell what these calls do without guessing, and the code does not line up with the support library's documented API. I want it to use the library's public class and method names, so it is readable and maintainable. The drawer, action bar and toggle should behave exactly as they do now.

Right now the fragment holds its toggle in a field typed `android.support.v4.app.a_2`. It reaches the action bar by casting the activity to `android.support.v7.a.f` and calling `h()`, which returns an `android.support.v7.a.a_2`. Everything after that goes through one- or two-letter methods. On the drawer layout, `i(drawerView)` runs after an item is picked, `h(drawerView)` runs when the drawer has not been learned and state was not restored, and `j(drawerView)` is what `isDrawerOpen` returns. `a(R.drawable.drawer_shadow, Gravity.START)` sets up the shadow, and `setDrawerLockMode(1)` relies on a comment to say that 1 means locked closed. The action bar calls `a`, `b` and `c` are overloaded on boolean, int and String, so the argument type is the only clue to what each one does.

The cause is simple. These names are not the support library's public names. From the call sites I can tell what each one must be. Closing on selection is `closeDrawer` and first-run opening is `openDrawer`. The open check is `isDrawerOpen`, and the drawable-plus-gravity call is `setDrawerShadow`. The zero passed in `setupActionBar` is the standard navigation mode. The String overload is `setTitle`, and the boolean `b` is `setDisplayShowTitleEnabled`. In `setUp`, `a(true)` and `c(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The `b()` that feeds the list adapter a context is `getThemedContext`. On the toggle, `a(Configuration)` is `onConfigurationChanged` and `a(MenuItem)` is `onOptionsItemSelected`.

I'll import `ActionBarDrawerToggle`, `ActionBar` and `ActionBarActivity` rather than write out fully qualified names. I'll also use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `ActionBar.NAVIGATION_MODE_STANDARD` instead of literals. I could keep the 1 and the 0 and lean on comments, or add local constants, but the library already names both values. Using its constants lets the comment go and leaves nothing to drift. I'll also keep the helper `getActionBarSupport`, now returning `ActionBar`, because both `setupActionBar` and `setUp` use it.

This fragment can't be fixed alone. `DrawerToggle` extends the toggle class and overrides `a(View)` and `b(View)`. Those become `onDrawerOpened` and `onDrawerClosed`, and since they carry `@Override`, the compiler will catch a name with no matching method, though not a swap of the two. `DrawerRefreshTask` reads `nav.drawerToggle` and calls `a()`, which is `syncState`. That means the `drawerToggle` field has to stay package-visible. `MainActivity` has to extend `ActionBarActivity`, or the cast in `getActionBarSupport` fails at runtime. Its `f()` calls become `getSupportFragmentManager()` with `beginTransaction`, `replace`, `commit` and `findFragmentById`. Other callers of these names probably exist elsewhere too, and those still need a look.

Overloads are the main risk. If I mix up `a(boolean)` and `c(boolean)`, the code still compiles and just behaves differently, since both take the same argument. So I'm matching each call on its position and purpose, not only on its signature. The call order in `setUp` stays the same. The shadow is set, then the lock mode, then the action bar flags, then the toggle is built. After that comes the conditional open and finally the posted refresh task. Timing shouldn't shift.

A test should pin the visible behaviour. On a fresh start with the drawer not learned, the drawer is open. After restoring from state it is not. Picking an item closes the drawer, and `isDrawerOpen` agrees with the layout. The lock mode reads back as locked closed. The title is the app name, and home-as-up is enabled. A configuration change and a toggle menu item both reach the toggle without throwing. An instrumentation test driving the activity is probably the practical way to check all of this.